In QrEncoder, the variable that holds the pixel size of one QR module is named just `x`. It appears in the scale calculation, the buffer size and the pixel index arithmetic, and a single letter makes that code hard to read. It should get a descriptive name, with the comments updated to match. The rendered output must not change.

The method takes the side length `qrlen` from the square root of the data length. It sets `x` to 10, or to `imgSize / qrlen` when `imgSize` is nonzero, and derives the image width `px` from it. It then sizes the `pix` array and paints each dark module as an x-by-x block of 0xff000000 pixels. That `x` is the per-module pixel scale, but nothing in the name says so, and it sits right next to other short names like `px`, `i`, `j`, `m` and `n`. The index expression `i*x*x*qrlen + j*x + m*qrlen*x + n` is especially hard to follow. I'll rename it to `moduleSize`, which says exactly what it is.

This is a pure rename. Every use changes: the default, the division, `px`, the array length and the inner loop bounds and index. The comments that mention x, including the 300/21 → 14 example and the row/column equivalence note, get rewritten with the new name. I won't touch the index formula's structure, the rounding of `imgSize / qrlen`, or the transparent default, since behavior must stay byte-identical. A test should check that the output pixel array for a fixed input and `imgSize` is unchanged, both with `imgSize` 0 and nonzero.